When marshalling fails in CommandManagerAbs, the error is only logged, and callers such as getStringResult() can go on to use a partial or empty string as if it were valid. A failed marshal should surface to the caller so incomplete output is never returned.

Today marshall() wraps oMarshaller.marshal(oObject) in a catch of Throwable, logs "Error in marshall() : marshalling oObject" and returns normally. The caller has no signal that anything went wrong. getStringResult() streams through marshall and returns whatever ended up in its writer, so a failed marshal can produce a truncated or empty result. Its own catch block, which returns null, is never reached for this case.

I'll keep the log line in marshall() and then rethrow the error wrapped in a RuntimeException. That keeps the method signature unchanged, and getStringResult()'s existing catch of Throwable will then turn it into a null return. Declaring a checked exception instead would ripple into every caller's signature. I'll update both comments to match. Other callers of marshall probably need a look, because they now receive an unchecked exception instead of silent output. A test should force the marshaller to throw and confirm that getStringResult() returns null rather than partial text.